The main activity no longer reads cleanly against the rest of the project. Many of its calls go through unclear single-letter names, such as a Glide target with methods `j` and `i`, `NetworkUtils.c()`, the dynamic-link calls, the Crashlytics log call and the app-status callbacks `d` and `q`. Others go to helpers that probably now exist under different names or packages. The file should build and read against the current, descriptive APIs, with no change in behaviour: startup privacy gating, popup loading, FCM and dynamic-link handling, and language checks. Callers should also be able to reach the activity's view model by the usual accessor names.

Today the activity mixes two problems. First, several third-party calls use names I can't read: the popup image is loaded into a `g2.c_2<Drawable>` whose overrides are `j` and `i`, dynamic links come from `h6.a_2.c()` with `.f`/`.d` listeners and `linkData.a()`, the release setup calls `com.google.firebase.c_2.m`, `com.facebook.i_2.I` and `FirebaseMessaging.getInstance().b(true)`, and the app-status listener overrides `d` and `q`. Judging by the arguments and the surrounding comments, these are a custom target with resource-ready and load-cleared callbacks, the Firebase dynamic-links lookup with success and failure listeners, Firebase init, Facebook auto-logging, FCM auto-init, and foreground and background callbacks. I'll switch each to the named API that matches, so the behaviour stays identical.

Second, the activity depends on project helpers whose current names I need to confirm one by one. These are `isAnalyticsAllowed`, `commonutil` extensions, `DoubleClickUtils`, `debugLog`, `handleUserMessages`, `LocaleUtil.getLanguage`, `topicsModel.language`, `LinkConfig.appStoreId`/`parseArticle`, `YoutubeKeyHelper.updateKey`, `AppClient.resolveDynamicLink`, and the `initView` override. Probably these now read as `PrivacySettings.analyticsEnable`, `ui.util` extensions, `isClickAllowed`, `print`, `saveMessages`, `getSavedLocaleCode`, `lang`, `getAppStoreId()`, `parseArticleLink`, `storeKey`, `resolveRedirectUrl` and `initViews`. I still need to check each signature before relying on it. For `saveMessages` I'll import it under the alias `handleUserMessages` so the response-handling call site stays as it is.

Two replacements invert or move state, so I need care there. `DoubleClickUtils.isFastDoubleClick()` returns true when a tap should be ignored, while `isClickAllowed()` reads the other way. The guard in the "chat"/"chatService" branch therefore becomes `!isClickAllowed()`. The fresh-creation check used `savedInstanceState`. `BaseActivity` keeps a private `savedState` and exposes `getSavedState()`, so I'll read that, which keeps "only a fresh creation handles the launch intent." The status-bar helpers become receiver extensions on the activity. The screen-adapt assignment becomes `setScreenAdapt(this)`.

Some callers want the view model as `viewModel`, `mViewModel` or `getViewModel()`. All three should just return the lazy `mainActivityViewModel`. The `viewModel` property getter and `getViewModel()` would clash on the JVM signature. I'll give the property getter a distinct `@JvmName`, the same trick `BaseActivity` uses for `isPad` and that `FcmUtil` uses for its accessors. Adding one accessor alone would not fix this, because the callers probably use different spellings.

Edge cases to keep intact. The popup still picks `popup_img` on phones and falls back to `popup_pad_img` when `takeIf` yields null on large screens. The URI-versus-intent branch for dynamic links still keys on the authority matching the app store id, now via `getDynamicLink(Uri)` and `getDynamicLink(Intent)`. A null link result and a failure both still go to `handleCustomDynamicLink`. Language gating has to compare against the same saved locale in both the FCM path and `handleDynamicLink`. Analytics, Facebook auto-logging and FCM auto-init stay release-only, and Crashlytics collection stays off for debug.

For tests, I'd pin down a few things. A dynamic link whose `lang` differs from the saved locale code is dropped. A second chat intent in quick succession is ignored and the first is not. Recreating the activity with saved state does not replay the launch intent. An FCM message of a type other than planReminder or chatService is dropped when no topics model is stored or its `lang` mismatches. A compile-level check that all three view-model accessors resolve to the same instance would also be cheap.